When the audio service connects, the decision to autoplay a track from the launching intent, or track 0, can disagree with the rule the comment promises is the same as in refreshList. A paused playlist should be judged "current" the same way in both places, so autoplay never runs over a paused session of this playlist.

Right now the connection callback works out canAutoPlay on its own. It compares playlist.isSameAs(audioService.getPlaylist()) inline and allows autoplay when the service is stopped, or when it is paused on a playlist that is not this one. The comment next to it says this matches refreshList. But a private inline comparison can drift from whatever refreshList actually uses, and that drift is how the two paths end up deciding differently. I also drop the temporary isCurrentPlaylist variable, since nothing else uses it.

Rather than copy or patch the comparison, I call isPlayingThisPlaylist(), so the "is this our playlist" question has one answer. I still need to check that this helper is what refreshList relies on. I should also see how it handles a null service playlist. The stopped branch and the autoPlayTrack handling stay as they are. A test should cover three cases: stopped, which autoplays; paused on another playlist, which autoplays; and paused on this playlist, which does not. It should also confirm that an explicit track still takes priority over track 0.